In StealGoal, the static targeting template is named TEMP_TARGETING. The name suggests something temporary, when it is really the shared base that each goal copies and then narrows. The constant should get a name that says what it is, so readers don't misjudge how long it lives or what it does, with no change in behaviour.

StealGoal keeps one private static TargetingConditions: range 10.0, built from m_148353_ and finished with m_148355_. In the constructor, each goal calls m_148354_ on it to get its own copy, then adds the EntitySelector.f_20406_ predicate through m_26888_ and stores the result in targetingConditions. The comment there already says the shared static instance is left unchanged. The only problem is that "TEMP" reads as scratch or short-lived, which works against that comment. I am renaming it to reflect its role as the base template, and I am updating the comment that names it.

This is a rename only. I am not merging the template into the constructor, because keeping one static base that each goal copies makes sharing it cheap and clear. The field is private, so nothing outside StealGoal should refer to it, though a search for the old name is still worthwhile. Behaviour stays the same, so existing steal-goal tests should pass without edits.